Several fragments (the valuation PE curve tab, the price curve tab, and the index and stock stats result tabs) and their view binding classes look up views through `R.ViewIds.*` instead of the project's generated view ids. They need to reference the real ids so the module compiles and binding finds the intended views.

In two of the stats binding classes, the field being assigned also disagrees with the name in that class's own error message. The bindings should consistently target the fields the fragments actually declare, so that bind and unbind both work.

Today every view lookup in `ValuationPeCurveTabFragment_ViewBinding` goes through `R.ViewIds`. That covers the tab layout `qc_4`, the date and title text views, `mPeRecyclerView`, the tip layout, the footer views and the no-data footer views. The fragment's `@BindView` annotations use the same class, and so does the `R.ViewIds.f2_change` argument to `setTabData` and the `R.ViewIds.title_type_tv` header lookup. Android's resource compiler places view ids in `R.id`, so these references very probably don't resolve against the generated `R`. I still need to check whether anything in the project defines a `ViewIds` holder, but I don't expect one.

The fix is to point every one of these references at `R.id`, keeping the same resource names. The binding classes already encode the contract, and the comment says it plainly: each required lookup throws if the id is missing or the view has the wrong type. Only the namespace is wrong; the names and the expected types (`CommonTabLayout`, `TextView`, `RecyclerView`, plain `View`) stay as they are. I'm not adding an alias class called `ViewIds` that mirrors `R.id`. That would hide the problem and need manual upkeep whenever a layout changes.

The same pattern shows up in `PriceCurveTabFragment_ViewBinding` (including `chart_viewpager` as `CustomViewPager`) and in the two stats result bindings, so they get the same treatment. Other files are changing too. Any remaining `R.ViewIds` usage in the project, in fragments, adapters or activities, needs a search and the same swap. Otherwise the build will still stop on the first leftover reference.

The stats bindings also have a second mismatch. `StockStatsResultTabFragment_ViewBinding` assigns `target.mTabLayout`, and `IndexStatsResultTabFragment_ViewBinding` assigns `target.mStatsTabLayout`. Yet both report `"field 'mTabLayout_3'"` in their failure message. I'll have them assign `mTabLayout_3`, in the bind step and when nulling in `unbind`, so the two stay symmetric. That assumes both fragments declare `mTabLayout_3`, which I need to confirm in each fragment class before relying on it. If a fragment still declares the old name, either its field or its binding has to move with it.

A few details are worth keeping in mind. `setTabData` receives `R.id.f2_change` as a container id for its fragments, so that id must exist in this fragment's layout; otherwise the tab switch fails later, not at bind time. The header lookup for `title_type_tv` uses a plain `findViewById` on the inflated `layout_valuation_list_header` and returns null if the id is missing, and `setText` would then crash. The index stats binding uses `date_range_tv` while the others use `date2_range_tv`. I'll keep each as it is, because they are probably different layouts.

For tests, I want each fragment's layout inflated and bound so that every required view resolves with the expected type, without the binding utility throwing. The tab layout field (`mTabLayout_3`) should be non-null after binding and null after `unbind`. A second call to `unbind` should throw `IllegalStateException` ("Bindings already cleared."). For the valuation fragment, a check that the list header shows "PE" would cover the `title_type_tv` lookup.